The view binders for the favorite-team adapter's view holders carry casts and widget imports that add nothing. Every bind result is cast to View and then to the field's own type, so the files are noisy and draw redundant-cast warnings. I want these binders, and the matching ones for the tournaments and favorite-teams screens, cleaned up so they read plainly. Binding must still behave exactly as before.

Right now `bind` in the FavoriteTeamViewHolder binder casts the result of `finder.findRequiredView` to View, which is already its type. It then casts `finder.castView` to TextView for `name` and to ImageView for `toggleFavorite` and `logo`. The only reason the file imports ImageView and TextView is to support those casts. `castView` is probably generic in its return type, so Java can infer the target from the field being assigned. That makes the explicit casts redundant. I'm dropping the casts and those two imports rather than widening the field types or adding helper methods. That keeps the field declarations and the binder's shape unchanged.

Behavior should stay the same. The assignment still needs the view to be of the field's type. A missing id still makes `findRequiredView` throw with the "field 'name'" style message. Where a wrong-type view gets reported, inside `castView` or at the assignment, still needs a look. The same cleanup applies to the Group, Title, Child and FavoriteTeamContainer holders, and to the binders for TournamentsView and MyFavoriteTeamsView, whose QuickReturnRecyclerView import also goes. A test should bind a real layout and check that each field is populated with the right view type. It should also check that a layout missing the id still fails with the field-naming message.